The grade simulator's Compose test checks that an 11.7 average shows "Admis", but nothing checks the pass threshold itself. A student whose average is exactly 10/20 passes, and the test should show this. That way a later strict comparison can't quietly mark them as failing.

The test in GradeSimulatorComposeTest types grades, waits until "11.7/20" appears, and asserts "Admis". That only exercises a comfortable pass. The boundary is where a mistake would go unnoticed: a > 10 in place of a >= 10 in the verdict logic, or rounding that turns 10 into "10.0". I want the test to set the average to exactly 10 and expect "Admis". Setting the two non-math subjects, "Enseignement scientifique" and "Philosophie", to 10 should be enough, probably because Mathématiques is already at 10 from the earlier input. The wait should look for the literal text "10/20", which also fixes how the average is formatted.

The test then goes on to click the weakest subject, Mathématiques. So I restore the previous values, 12 and 15, and wait for "11.7/20" again. That leaves the state the rest of the test expects, which is cheaper than writing a separate test. The app code doesn't need to change.